The item row in the vault browser builds its middle (details) slot from a lambda class that is being folded into a shared, multi-purpose lambda class selected by a kind number. This file still imports and constructs the old class, so it will stop compiling once that class goes away. The row must keep showing the same item details, built from the item and the Android Context.

Today the selected or unselected item row calls e3.e4_2.a with three composable slots. The middle slot, keyed 480098472, wraps new ItemDetailsContent(3, item, context). The Context is read from the composer through z4.h0_2.b, and the comment above that read names ItemDetailsContent as its consumer. The lambda classes are being merged into shared classes that switch on a kind, the same way the breadcrumb restart lambda now works. So the middle slot should construct app.ui.theme.ComposeLambda with the same arguments: kind 3, the item and the context. The kind value must select the same details rendering that ItemDetailsContent did for 3. That mapping still needs a check inside ComposeLambda before I trust it.

I drop the app.lists import and write the new class fully qualified at the call site. I think that is safer than adding an import, because a plain ComposeLambda name could clash with another import in this file. I haven't confirmed that. I also update the comment so it names the real consumer of the Context. Before removing the import, I need to search the file for any other use of ItemDetailsContent. A test should show that an item row still renders the same details text in its middle slot, with both elevation 4 and 0, and that the file compiles without the old class.